On the forgot-password screen, a network failure during the reset request leaves the loading dialog spinning forever with no message. A malformed server response does the same. The dialog should go away in both cases, and a network failure should tell the user to check their connection.

Right now the network callback's failed(Call, IOException) only logs "failed" under TAG. Nothing dismisses the dialog that DialogUtils opened, and the user gets no feedback, so the screen looks frozen. Separately, the JSONException catch only prints the stack trace, so a bad response body also leaves the dialog up. The fix in both places is to call DialogUtils.closeDialog() on the main thread. In the network-failure path I also show a short Toast with the existing check_net string. I wrap both in runOnUiThread because the failure callback probably runs off the UI thread. The catch block may run on a background thread too, so I wrap it the same way rather than assume otherwise.

I'm not adding a toast for the JSON error, because a parse failure isn't something the user can fix by checking their connection. A test should simulate an IOException and confirm the dialog closes and the toast appears. It should also feed malformed JSON and confirm the dialog closes.